When the scoreboard calendar sits on October 2, the last day of the season, stepping to the next day should do nothing. It should say no and stay on October 2. This should hold whether the user picked that date or the calendar suggested it.

The scoreboard calendar can land on a date in two ways. The user can set it with setDate while today falls in the break, for example July 9. Or it can be suggested from a ScoreboardCalendarConfig that covers October 2 and March 1 while today is March 20. In both cases, incrementDate from October 2 should return false and getCalendar should still give October 2. The case I worry about is stepping past the end of the second half, since that end is the last day with any games. I probably need to look at how incrementDate finds the bounds of the second half and treat a set date and a suggested date the same way.

The test should pin down both paths. It calls setDate first and asserts it succeeds. It then asserts that incrementDate is refused and that the calendar has not moved, on both the set path and the config path. The next test covers the neighbour ranges of a day in the break.